The PER decoder's trace output for EMBEDDED PDV does not match what the encoder traces. The untagged string value is labelled "data-value" instead of "string-value". The identification choice is traced with a 0-based index instead of the 1-based chosen flag. Traces from the encode and decode paths should line up so they can be compared directly.

In PerEmbeddedPDV's decode path, when omitTag is set, the octet string is traced as a PerTraceField named "data-value". The identification choice is traced by passing the raw index from decodeConstrainedWholeNumber(src, 0L, 5L) straight into PerTraceChoice. The nearby comment says the error report already uses chosen + 1, the 1-based form of the chosen flag, to match the encoder's _bad_choice report. So the trace is the one place still using the 0-based value. That, plus the field label, is probably why decode traces differ from encode traces for the same value.

The fix is to trace chosen + 1 and rename the field to "string-value", which matches what the encoder traces for this field. I keep the trace before the range check so an out-of-range index still appears in the trace. The "OCTET STRING" type and the primitive trace stay as they are. A test should decode an untagged EMBEDDED PDV and check that the field name is "string-value" and the choice value is 1-based. It should also check that an out-of-range index is traced before the error is raised.